In the Japanese desktop resources, the reattach button's rollover image does not follow the selected colour scheme. The purple key ends up pointing at the high‑contrast image, and the green, blue, brown and high‑contrast rollover images have no Japanese entries of their own. Each colour scheme should show its own reattach rollover image under the Japanese locale, as it does for the other button images.

The Japanese bundle lists five reattach rollover entries, and all of them use the same key, REATTACH_BTN_ROLLOVER_ICON. Only the image paths differ: purple, green, blue, brown and HC. A ListResourceBundle builds its lookup from the contents array, so when keys repeat, the later entry probably overwrites the earlier one. The purple key would then resolve to the HC image. Lookups for the colour‑specific keys find nothing in this bundle and fall through to the parent bundle, or fail if the parent lacks them. This looks like a copy‑paste slip, not a deliberate choice.

The fix is to give each of the four later entries its matching key: REATTACH_BTN_ROLLOVER_ICON_GREEN, _BLUE, _BROWN and _HC. The first entry stays on the purple path. Only this file changes, so those constants must already be reachable from here. I still need to confirm that they exist and that their string values are distinct. I should also check the other locale bundles for the same duplication. A test should load the bundle for Locale.JAPANESE and assert that each of the five keys returns its own image path, with the purple key giving the purple image.